In the hold-call confirmation dialog of ObriLioActivity, the color for the OK button sits in a variable called orangeCTATextColor2. The name only says it is a second copy of the cancel color and hides which button it styles. Give it a name that describes its role, keeping the dialog's look and behaviour exactly the same. This is part of a wider cleanup of unclear local names.

Right now the hold dialog builds a FourViewDialog from four strings: title, description, cancel and OK. It passes four matching colors. The third and fourth colors both come from AppUtils.getColor2 with R.color.app_dialog_label_color. The fourth is stored in orangeCTATextColor2, a numbered duplicate that says nothing about which element it colors. I rename that local to okTextColor so it lines up with getString(R.string.logout_dialog_ok) in the same position of the arrays. The array order, the resource and ObriLioHoldDialogListener stay as they are.

I could fold both CTA colors into one variable, since they read the same resource. I'm keeping them separate so the cancel and OK colors can still diverge later without touching the array again. The other locals here, such as blackNinetyPercenteLightTextColor and orangeCTATextColor, have odd names too, but I'm leaving them out of this pass to keep it narrow. The new name is local to this method, so nothing else needs to change. No test is needed beyond checking that the dialog still shows the same four texts with the same colors in the same order.